Getting eCPM info for ads still goes through a single generic extractor whose methods are named for the value, not the ad kind. Each ad type should have its own clearly named lookup, with the cache's feed-holder eCPM lookup matching, so callers read clearly and stay consistent.

In RequestCache, a lookup for a key returns an EcpmResult only when the entry exists, is non-null, has a value, is not expired under the 3000 check, and holds a FeedAdHolder. The eCPM string comes from AdEcpmExtractor.extract. The adapters do the same kind of thing with the overloaded AdEcpmExtractor.getEcpmInfo for feed, express banner, splash and full-screen video ads. The work is being moved to AdEcpmUtil, which has a named method per ad kind. For this file that means switching to AdEcpmUtil.getHolderEcpm and importing it. I keep the AdEcpmExtractor import for now, since other code in the file may still use it. That needs a look before I remove it.

The cache logic, the expiry check and the instanceof guard stay as they are. Only the source of the ecpm string changes. A test should show that a fresh FeedAdHolder entry gives a found result carrying the same ecpm string it gave before. Expired entries, and entries holding anything other than a FeedAdHolder, should give no result.